SimpleValueNode no longer fits the reworked variables-tree node contract. Its overrides still take the old type-resolver lists and format signatures through the old SignatureReader call, so it fails to build. It needs to match the contract again and keep showing the same type descriptions.

Right now SimpleValueNode overrides setChildrenFrom and getTypeDescription with List<TypeResolver> parameters. In getTypeDescription it formats a non-null generic signature through SignatureReader.appendTypeName, passing specialResolvers. The DebugNode base class now declares both abstract methods with List<TypeParameter> lists. That means these methods no longer override anything, and @Override makes that a compile error. The signature formatter's entry point is now appendSignature.

I could write an adapter that converts between the two list types. But @Override needs the exact parameter types, and nothing in this class uses the lists except to pass them on. So I change only the element type and the method name. Every argument to the formatter stays as it is, including the null placeholders, false, and the trailing 1. setChildrenFrom remains a no-op, and the PREFIX and typeString branches are untouched. LocalVariableNode and ArrayElementNode get the same treatment, and other subclasses probably need a look. A test should check that a prefixed node with a generic signature renders the same description it did before.